Several fields and methods on the game's creature and party classes have names that misdescribe what they hold. "accessFlags" actually stores a character's class bit (Paladin and so on). "moveList" holds the spells the character knows. "Party.queue" holds the units currently spotted. "actedFlag" and "initiative" count action points left and action points per turn. "hitRate" is perception. This misleads anyone reading the combat and party code and anyone writing the reflection-based phone tests. I want these members renamed to say what they mean, with the game's behaviour and saves left unchanged, and the tests updated to match.

Right now the party and creature code uses names that point the wrong way. GameThread picks the next party member with CreatureData.classIndex(member.accessFlags), so that field is clearly the class flag. GameStrings.classNameFromFlag turns the same value into "Paladin". The spell list a sage adds to lives in moveList. Combat targeting walks Party.queue to find the nearest unit, and the comments there speak of units "in sight". Turn handling checks actedFlag == 0 to decide whether a member has action points left, and compares it with initiative to see whether points are still full. None of this is a bug in behaviour. The cost is that every reader has to work out the meaning again. The tests reach these members by string name through Phone.get, Phone.set and Phone.read, so the wrong names spread into the test suite too.

I plan to rename the members themselves, not add comments or wrapper accessors. Comments would leave the string-based test lookups still spelling "moveList" and "accessFlags". Accessors would give each field two names. The new names are classFlag, knownSpells, spottedUnits, movementLeft, movement and detection. The same pass covers method names that mislead: placeMove is really equip, the method the tests call setMaxMp sets the current mana (the test comment says so), so it becomes setMp, and Party.setStats sets a position, so it becomes setPosition.

The tests use reflection, so the compiler will not catch a stale name in them. Every Phone call that names a field or method by string has to be updated by hand. In this test that means the Paladin save test, the sage lesson, the level-up Learn step and the bandit lookup through Party.spottedUnits.elements. The saved-state string also matters. PartyJobsTest expects "CreatureData(name=Mira classFlag=8", so the state dump is probably built from field names, and its text changes with the rename. I need to check that the real save format on disk is positional and not keyed by name. If it is keyed by name, old saves would stop loading, and that needs a look before I rename anything.

Edge cases: other places may read these fields, such as rendering, AI and the load path, and the compiler will catch those once the fields are renamed. The comments in GameThread near the renamed references should be checked so they still read correctly.

The tests should pin down that behaviour is unchanged under the new names. A Paladin saved with spells 9, 28, 37, 13 and 17 comes back with the same classFlag and knownSpells, with maxMp 10 and mana 0. Learning a spell adds 7 and then 35 to knownSpells. Entering combat fills spottedUnits with the bandit. The HostileBandit and GuardRoom tests keep the same movementLeft and movement counts they asserted under the old names.